Log calls across the app go through a mix of helpers: LogHelper in logging, MathUtils in util, TextFormat in text, each with its own method names. It is hard to find logging or tell severity at a glance. All of these sites, including this file's, should use one logging utility with clear level-named methods.

In ConnectionRestorer, when a persisted is_paused is found for a protocol other than openvpn (case-insensitive compare), the code logs through LogHelper.info with the message pieces and the "HomeFragment" tag. It then clears homeFragment.isPaused. The same scattered pattern shows up elsewhere: LogHelper.error, warn, logMessage and checkMessage, MathUtils.logFailure and logError, and TextFormat.logWith. None of these names say much about severity, and some, like MathUtils or TextFormat, are odd homes for logging. I plan to switch every call to util.AppLog with i, d, w and e methods. Each call keeps its argument order: message parts first, tag last. In this file, info maps to i.

The only edit here is the import and the one call. The restore behaviour, meaning the isPaused reset and the prefs clearing, stays as it is. Other files have to move over in the same change, and it is an open question whether LogHelper still has callers once they do. I still need to check that AppLog.i accepts these three string pieces plus a tag, and that it builds the same message text. A test should show that the non-OpenVPN path still resets isPaused and logs at info level under "HomeFragment".